The scorecard's bowling-style dialog is opened by looking up its class name at runtime, because the scorecard screens were once left out of the build. Those screens are compiled in now, so when a bowler is picked, the team player screen should open the bowling-style dialog directly. The lookup-by-name workaround should go, so that a wrong class name or a missing argument is caught at compile time and does not fail when the app runs.

Right now, when a bowler is chosen in TeamPlayerActivity, the styleFragment helper builds the dialog. It asks the fragment manager's FragmentFactory to instantiate "com.norvirex.norvirex.scorecard.BowlingStyleFragment" by name. It then sets a Bundle holding the player under "Selected Player" and the position under "position". The helper's comment says the scorecard screens are still excluded from the build. That is no longer true: BattingStyleFragment is already imported from that package, and BowlingStyleFragment can be imported the same way. Because the class name is only a string, nothing checks it at compile time. A renamed class or a changed argument key would only fail at runtime, and the dialog here cannot be cancelled.

I'll import BowlingStyleFragment and call its newInstance(player, position) factory. That keeps the bundle keys in one place, inside the fragment. Typing the variable as BowlingStyleFragment is fine, since it is a DialogFragment. setCancelable(false), the STYLE_NO_TITLE style, and showing under the R.string.verify tag all stay as they are. I still need to confirm that newInstance exists and writes the same keys that the fragment reads back. Once this is done, styleFragment has no callers, so I'll delete it. The same reasoning applies to showDialogByName in SummaryFragment, which goes too. Other callers in further files probably need the same cleanup, and I should search for any remaining uses. A test should check that picking a bowler shows a non-cancelable BowlingStyleFragment whose arguments carry that player and position.